The TextImageButton can end up with a null secondary text when its attribute is not set, unlike the primary text, which falls back to "Default". Calling setExampleString also does not reliably repaint the button. The secondary text should default to empty, and setting the string should show up on screen right away.

In the constructor, mText gets a "Default" fallback when the styled attribute is missing, but mSecondaryText keeps whatever the attribute returned, which can be null. The comment there even says so. Any later drawing or measuring of the secondary text, such as measureText or drawText, would probably have to guard against null or fail, so I give it an empty-string fallback right beside the primary one and update the comment. Empty rather than a placeholder like "Default" fits better, because a secondary line should simply not appear unless asked for. I should still look over the drawing code to confirm an empty string measures and draws as nothing visible.

setExampleString assigns mText and calls invalidateTextPaintAndMeasurements, which from its name recomputes paint and metrics. Nothing there visibly requests a redraw, so I add invalidate() after it so the new text paints immediately. Tests should cover a button inflated without a secondary-text attribute, checking that mSecondaryText is "" rather than null, and a setExampleString call, checking that it triggers a redraw.